Calls to adapterDelegateViewBinding name their arguments differently from file to file: the binding factory, the view-type predicate and the inflater provider each go by several names. Every call site should use one consistent set of argument names, so delegates read alike and match the helper's signature.

In this factory, the call to adapterDelegateViewBinding for ResidencyItem passes the binding factory as inflate, the predicate as isForViewType and the inflater provider as onInflateRoot. Other delegates use viewBindingInflater, createBinding, inflateBinding, inflater, getLayoutInflater, onCreateInflater or inflateLayoutInflater for the same slots. Named arguments must match the parameter names exactly, so the helper's declaration probably has to be aligned with whichever set I choose. I am settling on viewBinding, on and layoutInflater, and I will check the declaration to be sure.

The lambda bodies stay exactly as they are. Only the labels change: FenteRioUpgradeBannerBinding.inflate with attachToParent false, the ResidencyItem check, and LayoutInflater.from on the parent context. onBind stays onBind here, while some other files are moving their onBind to block. I need to check that the signature accepts onBind at this call site. Every caller across the project has to be renamed together. A compile of all modules pins this down, and an adapter test can confirm that ResidencyItem still gets this delegate.